In the to-read list, deleting articles switches the page to the empty state too early. When one article is still left, the empty page appears and hides it. The empty page should appear only once the last article is deleted. A test should check this, so that users do not lose sight of an article they still have saved.

In NewToReadFragment's delete handler, the code calls BaseActivity.deleteToRead and then adapter.removeAt(position). After that it checks adapter.getObjects().size() == 1 and calls multistatusToread.showEmpty(). Because the removal has already happened, a size of 1 means one article remains. So the status view flips to empty while there is still content, and deleting that last article never passes the check at all. Counting before the removal would be another fix, but the removal has already run by the time the check happens. The simplest correct rule is to compare the post-removal size with 0. I leave the surrounding try/catch alone.

In ReadingJobsTest, the list is opened and tapped, which opens NewArticleWebActivity. I then look up the LbMultipleStatusView with id multistatus_toread and delete the top item twice through iv_toread_delete, letting AppHost settle after each delete. After the first delete the status must still be STATUS_CONTENT. After the second it must be STATUS_EMPTY. This assumes two items are in the list at that point, which probably holds for this test's setup but is worth confirming. The later count checks at 50 and 80 then run from an empty list, so their loop should still reach its targets.